The tests that match the app with a stranger are unreliable. The helper leaves the test stranger waiting before the app starts its own search, so leftovers from earlier tests or timing can keep the app from being matched with that stranger. I want the app reliably matched with a chosen registered peer, so that stranger-search tests and the new stranger-chat tests can depend on it.

Today `waitForStranger` posts the test search for the Balanced/Global pool. Whenever the payload is not "searching" (it got matched with a leftover), it posts a stop and tries again. Once it ends, the stranger sits waiting, and only then does the test click search in the app. That order is fragile. Between the stranger starting to wait and the app searching, another leftover searcher can probably interfere, and nothing retries from the app's side. I'm splitting the work in two. `clearWaitingStrangers` keeps searching until it gets "searching", so every leftover is used up, and then stops so it doesn't sit in the pool. `searchUntil` runs after the app is already searching. It posts a search, then polls a `BooleanSupplier` through `Host.waitFor` for 5000 ms, up to 4 tries. It throws an AssertionError("no match") if none works, since a leftover can still take the first search.

`SearchFragmentTest` has to switch to the new order: clear, click, a short pause, then `searchUntil` on the landing's next started activity. The new `StrangerChatActivityTest` uses the same sequence. The tests should pin that the started intent's "user" extra equals `stranger.id`, which proves the app matched our peer and not a leftover.